The cards that host the unlock/off button mask are meant to set its click action with a trailing-lambda call of the form setOnClick { }, and to read the mask's default background color from outside the class. Right now neither works, so the cards cannot wire up the mask as intended.

UnlockOffBtnMask keeps its click handler in onClickState and exposes it through a delegated var onClick. The Kotlin setter of that property compiles to a JVM method named setOnClick, which takes a function. If I declare a plain setOnClick(action: () -> Unit) next to it, the two clash on the same JVM signature. I keep the property, because Compose reads it through the state. I rename only the generated setter with @set:JvmName("putOnClick") and add setOnClick, which assigns onClick. Removing the property or switching callers to property assignment would also work, but the call form the cards are meant to use is setOnClick { }. Because setOnClick writes through the property, it still goes into onClickState, so recomposition sees the new handler.

defaultBgColor in the companion is private, and the cards need it, probably to reset or compare bgColor. So I drop private and leave the value as it is. The caller sites in the cards still need to be updated to the new forms. A test should confirm two things: that setOnClick { } changes the action fired on click, and that the public default color is 0xFAFAFA at 0.8 alpha.